This factory still builds against Factory, Provider, lazy-wrapper, Scheduler and Endpoint types from packages whose names are unclear and that don't match the rest of the dependency graph. Neighbouring factories are moving to Dagger's Factory, javax.inject.Provider, RxJava 3's Scheduler and the app's Environment type. Until this file uses the same types, its values can't be passed to or from those factories. Behaviour must not change: every index builds the same object as today, and the version-selection branches still read only the provider for the chosen version.

Today `RepositoryFactory` takes three `Provider<*>` slots and picks what to build in a `when` over an index. For branches 2, 3, 5 and 6 it reads `appInfo` eagerly as a `SiteConfig`. It wraps the other two slots with `Providers.lazy(...)` and hands them to the `select…` helpers. As the comment says, only the chosen version's provider is ever read. Branch 10 casts the second slot to `Endpoint` for `DefaultLoginUrlFactory`. The fallback branch casts two slots to a `Scheduler` for `StoreViewModel`. These types, apart from `Endpoint` from `app.environment`, come from the `lp`, `wq` and `wr` packages, whose names are unclear. The factories this one works with now use `dagger.internal.Factory`, `javax.inject.Provider`, `io.reactivex.rxjava3.core.Scheduler` and `app.environment.Environment`. That leaves this file out of step with them.

My fix is to point the imports at the real types rather than adding typealiases that map the old names. Aliases would leave two names for one thing and hide which library is in play. For the lazy wrapping I'll use `DoubleCheck.lazy`. It returns a `Lazy` that doesn't call `get()` on the wrapped provider until the `Lazy` is first read, and then keeps the result. That keeps the "passed but never read" rule in the comment: an unchosen provider is still never touched. The one behaviour I'd like confirmed is memoisation. If a helper reads the same `Lazy` twice, it now gets one cached instance, not two `get()` calls. That is probably fine, but I'll check the helpers.

Other places have to agree. The `selectCmsInfoDataManager`, `selectProductDataManager`, `selectFavoriteProductMapper` and `selectMappingRemoteDataManager` helpers need parameters typed as Dagger's `Lazy`. I still need to look at their signatures. `DefaultLoginUrlFactory` must take an `Environment` as its second argument. `StoreViewModel` must take RxJava 3 schedulers. The `Factory` interface this class implements must be Dagger's, so that callers expecting `dagger.internal.Factory` accept it. Branch 7, the Certona listener, and the other branches only change through the `Provider` import.

A test should check, for each index, that the right concrete type comes back. For 2, 3, 5 and 6 it should use counting providers to show that `get()` is called only on the provider for the chosen version, and at most once even if the helper reads it again. Branch 10 should build correctly from an `Environment` instance. The fallback should build a `StoreViewModel` from two RxJava 3 schedulers.